A scene node saved with more than 127 params loses all of them when it is loaded again. The writer stores the count as one byte, but the reader treats that byte as signed. Nodes with up to 255 params should survive a save and load intact.

Right now the byte-array constructor reads the param count with readByte into a byte and only builds params when the count is above zero. The serializer writes params.length with writeByte, which keeps just the low 8 bits. So a count from 128 to 255 comes back negative, params stays null, and the shorts written after the count are never consumed. That probably misaligns every field read after them too. I will read the count with readUnsignedByte into an int. That matches the writer without changing the file format, so existing saves still load. Widening the count to a short would also change the format, and I don't want that. I will also correct the comments on both the reader and the writer. The count of zero still leaves params null.

The same signed-length pattern shows up in the inner array reads of DataBlock and DataRecord and in the Command param count, so those get the same fix. More than 255 params still wraps, and that stays a limit of the format. A test should round-trip nodes with 0, 127, 128 and 255 params, check the values, and check that the fields after params still read correctly.